When a preload is cancelled and then started again for the same URL before the first download finishes, both downloads can run at once and write the same temporary file. The cached file can end up corrupt, or the old download can finish it. Restarting a preload must leave only one complete, correct cached file.

Today `PreloadTask.start()` submits a new run whenever `mFuture` is null or done and no cache file exists, and it resets `mCancelled` to false. A cancelled future probably reports done even while its `run()` is still inside the read loop. So after a cancel and a quick restart, the old run sees `mCancelled` false again and keeps going. Both runs write to the same `file + ".part"` and both may call `renameTo`. The single boolean cannot tell the old run from the new one.

I add a volatile generation counter that `start()` increments and that `run()` captures on entry. The loop and the final rename then go ahead only while that captured value still matches. Reusing `mCancelled` would not work, because the restart clears it. I also give each run its own part file by adding the current thread id to the name. Two runs at the same time are always on different threads, so they cannot write the same file. The increment is not atomic, which is fine if `start()` is only called from one thread, but that needs a look. A stale run can now leave its own part file behind, so I should check whether the catch or cleanup path deletes it. A test should block the first download, cancel it, restart, and check that only the second run renames into the cache and that the result is intact.